Result-code checks use bare numbers (-1, 0) instead of Android's named result constants, so readers have to remember which literal means success or cancel. The goal is to use the named constants without changing what any screen does.

In `onActivityResult`, the branches for request codes 101 and 100 compare `resultCode` to -1. The `REQUEST_SEARCH_PROJECT` branch returns early when it is not -1. -1 is the value of `RESULT_OK`, so every check already means "succeeded", but the literal hides that. `ContactPickActivity` likewise calls `setResult(0, data)`, and 0 is `Activity.RESULT_CANCELED`. Since this activity extends `BaseActivity`, `RESULT_OK` is probably inherited and needs no import. The picker delegate calls `getActivity()` and is not an activity itself, so it needs `android.app.Activity` imported to use the qualified name.

This is a naming change only. The constant values equal the old literals, so no branch flips. I am keeping the picker's cancel code as it is. Its comment says the picks travel through static lists, not the intent. Whoever consumes that result still needs a look before anyone changes the code it returns. A test should confirm each request code still dispatches exactly as before.